The keep-alive service for running games no longer builds: the shared foreground-start helper it relies on is now published under a different class and method name, and the service still calls the old one. It needs to keep entering the foreground exactly as before.

GameKeepAliveService enters the foreground through a shared helper. It passes itself, the fixed notification id 4501, the notification from buildNotification(), and a service type. That type is FOREGROUND_SERVICE_TYPE_SPECIAL_USE on SDK 34 and above, and 0 below that. The call sits inside a try/catch that logs a warning under "launcher-runtime" when foreground start is not confirmed. The comment there says the service then stops instead of crashing the process. The helper now lives under a new class and method name, which is unclear but is what the rest of the project uses. The import and the call here still point at ComposeUtils.startForegroundCompat, so this file no longer resolves.

I only repoint the import and the single call site. The arguments, the SDK check and the catch block stay as they are. I could leave a forwarding alias under the old name instead, but that would keep two entry points to the same helper. I still need to search for other callers of the old name in the project. A test should confirm that the service still starts in the foreground with id 4501 and the right type for each SDK level, and that a thrown failure is still logged rather than crashing the process.